The click listeners and list adapters are full of explicit casts such as `(InvitationInfo) adapter.invitations.get(position)`, repeated several times per statement. They make the praise toggle, copy, detail and thumbnail handlers hard to read. They also hide the fact that each list holds only one element type. The collections should be treated as typed so that elements can be used directly, and every existing behavior should stay the same: the praise count and icon, the login check, the listener callbacks, copying to the clipboard, and avatar loading.

In the praise listener, every access to the current item goes through `((InvitationInfo) adapter.invitations.get(this.position))`. That happens in the status check, in the increment or decrement of the praise string, in the button text and in `setPraise_status`. The cast appears about ten times in one `onClick`. The same pattern appears in the copy, detail and thumbnail listeners, in `InvitationAdapter.bindView`, in the city search adapters with `CitySearchResultInfo`, in the reply copy listener with `InvitationReplyInfo`, and in `ImageGridAdapter` with a `(String)` cast. The casts are needed because the fields behind these lists are probably declared as raw or untyped collections, so `get` returns `Object`.

The real fix is to give those fields proper generic element types, for example `List<InvitationInfo>` on the adapter, `List<InvitationReplyInfo>` on the activity, `List<CitySearchResultInfo>` in the search adapters and `List<String>` for the image URLs. Once those are declared, every cast becomes redundant and can go. I could instead pull the item into a local variable once per click, which `bindView` already does. That would shorten the code, but it would still need one cast and leave the untyped fields in place. Fixing the declaration removes the cause everywhere at once.

The other work is in files beyond these hunks. That means the field declarations, and any place that fills these lists or passes them in, such as setters, constructors and parsing code, so that they supply typed lists. Those callers still need a look. If some code adds a different type into one of these lists, it will now fail to compile rather than fail at runtime with a `ClassCastException`. That outcome is acceptable and probably reveals a latent bug.

Behavior must not move. The praise branch still parses `getPraise()` with `Integer.parseInt` and adds or subtracts one. It still sets the checked or unchecked drawable and calls `onPraiseChanged` with "1" or "0". The uid guard for "0" or null still applies first. A test should toggle praise twice from a known count and confirm the count, the text "赞(n)", the status flag and the listener arguments. It should also check that copying empty or null content still shows the error toast.